After collection is disabled and then enabled again, the SDK stops hearing about connectivity changes. Disabling releases the network callback, but enabling does not register it again. Re-enabling should restore the same single callback that SDK start registers, so network change triggers work again.

Today EnableCollectionCommand tells the storage repository that collection is enabled, calls setupAll on the subscription manager, and re-initialises the phone state listeners. It does nothing about the connectivity callback. That callback is registered once at SDK start by TUCellConnectivityManagerCompat34 and is released by DisableCollectionCommand. After a disable and enable cycle, the ConnectivityManager has no callback, so network changes no longer reach the trigger source. The simplest fix is to call TUCellConnectivityManagerCompat34.initializeAndRegisterNetworkCallback(getApplication()) from the enable command, right after the subscriptions are set up. That reuses the same entry point as SDK start instead of copying the registration logic. I will add a short comment saying it is registered again because disable released it.

The main edge case is running enable when the callback is already registered. I still need to check whether initializeAndRegisterNetworkCallback guards against registering twice; if it does not, repeated enables would stack callbacks. To pin this down, I will extend the existing Robolectric test. After DisableCollectionCommand leaves networkCallbacks empty, it should run EnableCollectionCommand and assert that exactly one callback is registered. I will also rename the test to cover the enable step.